The clubhouse service's mappers are out of step with the clubhouse model classes. Facilities, booking records and time slots are built with constructor argument names those models probably no longer accept, so this part of the app likely fails to compile. The booking record mapping also puts values in the wrong slots: the facility icon lands in a booking-time field, the booking date in a time-slot field, and the time period in a search-time field. Facility lists, booking history and time slot pickers need to be built from the portal data with every value in its proper field.

Today facilityToClubHouseFacility passes the portal Facility's advanceFrom and advanceTo as bookingPeroid and cancellationPeroid, its discount as discountAfterNumberOfTimes, a hard-coded numberOfBooking of 0, and its areas as facilityAreas. reservationToClubHouseBookingRecord sends facilityIcon to bookingTime, bookingDate to timeSlot and timePerid to searchTime, reads reservation.refNo, and fills userMobile with an empty string. parseFacilityTimeSlot passes timePeriod as period. Those names no longer match what ClubhouseFacility, ClubhouseBookingRecord and ClubHouseFacilityTimeSlot expect, and the booking record ones were semantically wrong as well.

I'll make each mapper use the models' own parameter names: Name, imageUrl, advanceFrom, advanceTo, discountPriceAfterNoOfSession and areas for the facility. For the record I'll use FacilityName, facilityIcon, date, time, amount, status, refNo from reservation.RefNo, and notice. The time slot gets time. I'll drop numberOfBooking and userMobile rather than keep passing placeholders. I could instead add those names back to the models as aliases, but that keeps the misleading bookingTime/searchTime meanings alive. The capitalised Name and FacilityName are unusual, but they are what the models declare. The spelling of timePerid on Reservation is unclear, but it is the existing field name.

The new Facility type makes discountPriceAfterNoOfSession an Int? defaulting to null, so the ClubhouseFacility parameter must accept null. That still needs a look. The status mapping, "Expired" to EXPIRED, "Success" to ACTIVE and any status that no branch matches to USED, stays as is. Callers that read the old property names on these models must be updated too. A test should map a sample Facility with and without a discount, a Reservation and a SelectableTime, and check that each source value lands in its matching field, including the area id/name pairs and the availability state.